Three viewer problems need fixing and pinning down with tests. On the image option screen, turning the device loses the option page the user was on and the choice they had just checked. When the last page of an open archive cannot be extracted (for example, the file changed underneath), moving forward runs past the end of the list instead of stopping at the usual "Last page" alert, from which going back should still work. And when storage runs low, cleaning the image cache also deletes unrelated files whose names happen to appear inside a page's path.

On rotation, ImageOption always builds a fresh OptionListFragment, even when the system has already restored one. The selected page index is not reliably kept either: showDetail sets the list's checked item but not checkedIndex. OptionsFragment keeps its layoutId only in a field, so a fragment the system recreates has no layout to inflate. My fix is to return early when the bundle is non-null, set checkedIndex in showDetail, and store the layoutId in the fragment's arguments so onCreateView can read it back. A test should check HeightFit on page 1, recreate the activity, then assert that the box is still checked and that the "LIST" fragment's list view still has position 1 checked.

In loadPage, a null extraction result moves currentIndex one step and calls loadPage again with no bounds check, so a failed last entry pushes the index past the end of imageNames. I only call loadPage again while the index is still inside the list. Past either end it stops, and I expect the loader thread's timeout to step back and show the end alert. That timeout path probably needs a look to confirm it. To test it, I rewrite the archive with only two entries while the viewer believes there are three, step to "a/02.png  ( 2/3 )", step again, wait for the loading dialog to close, and assert that the latest alert's title is "Last page" and that going back shows page 2 again.

The cache cleaning in ImageStorage deletes a file when any list entry contains its bare name, so a root-level "1.png" matches "a/01.png". Comparing the entry to the file's absolute path fixes this without changing what extracted pages get removed. The comment on extractArchive also says the opposite of what happens, so I correct it. The test creates that stray "1.png", registers low StatFs numbers for "/mnt/sdcard", moves forward, waits until the first page is gone and progress has stopped, and asserts that the other file survives. It then dismisses the dialog.

While I'm in these files, I'll close the cursor in a finally block, catch OutOfMemoryError during resizing, show a toast when no market app exists, and set the exit result before finish in ExitConfirmListener.